InjectableConstraintLayout, the injecting base layout behind EmptySelectVehicleView, depends on opaque short names: c_2 as its interface, L4() as its component accessor, e_2.a for the cast. Nobody reading it can tell that this is Hilt's component-manager contract. It should use the real Hilt library types so the injection path reads clearly and matches the other injecting classes.

Today the layout implements c_2 and overrides L4(), which hands off to getComponent().L4(). In its inject step it sets injected to true before injecting. That way a repeated or re-entrant call returns without injecting twice. It then casts L4() to VehicleSelectInjector and passes it itself, cast through e_2.a to EmptySelectVehicleView. The behaviour is fine, but the names hide what they are: a generated component manager, its generatedComponent accessor, and an unchecked cast helper. The fragment base classes I'm moving to the Hilt types at the same time already map these to GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast, so I'm following the same mapping.

I'll implement GeneratedComponentManager, rename the override to generatedComponent(), and call UnsafeCasts.unsafeCast for the cast. ComponentProvider2 stays the field type. Its own method then has to be generatedComponent() as well, so that class needs a look and probably the same rename. The injected guard and its ordering stay as they are. A test should check that an EmptySelectVehicleView constructed outside edit mode is injected exactly once, even when inject is called again.